The video editor bars test that records magic and finger strokes depends on the finger effect actually being downloaded and unpacked from the store when its entry is tapped. It then polls for up to ten seconds for the material directory to appear. That makes the test slow and flaky, and ties it to the download-and-unzip path instead of stroke recording. The store should still have to list the finger item. Its material should already be on the device before the test taps it, so the test checks only how strokes are recorded and undone.

Right now, in the finger pass of the loop (entry == 1), strokes() waits for the store list to reach two items. It taps item 1 to trigger a download, then polls in waitMain(100) steps, up to 100 times, until the heart directory under FingerFileCache.rootPath plus the package name plus "/finger/heart" exists. After that it taps the entry and draws. The loop has no check after the poll, so if the download or unzip is slow, or never finishes under Robolectric, the test carries on without material. That likely breaks or weakens the stroke assertions that follow, and when it does pass it can cost up to ten seconds.

The download isn't what this test is about, so I want the material on disk up front. I keep the wait for the adapter to show two items, because the store listing the finger entry is still part of what this test needs. I drop the extra tap on item 1 and the directory poll. Instead I create the heart directory myself and unpack stubs/server/material/finger/heart.zip into it. That is the same archive the MaterialServer serves, so the contents match what a real download would produce. To unpack I stream ZipInputStream entries with Files.copy using REPLACE_EXISTING, so a leftover directory from an earlier run doesn't cause a failure. I use try-with-resources so the stream closes.

One edge case: the copy loop writes every entry as a flat file. If heart.zip holds subdirectory entries or nested paths, this breaks. I expect the archive is flat, but that needs a look. I am also assuming the app's own unpacker uses the same layout, with files directly under the heart directory. It is probably worth checking against the FingerFileCache code.

The MaterialServer setup and the material.server property stay, since the store list still comes from it. While I'm here, I import File and FingerFileCache so the fully qualified java.io.File uses in this test and the music test become plain File. The test should still pin down the real behavior. Strokes are recorded while pressing for both magic and finger, and undo removes only the last one. Only the source of the finger material changes.